The Viewer activity still casts the result of findViewById to CoversityView in the two places where it looks up the cover view. The casts are redundant noise and trigger lint warnings. I want them gone with no change in behaviour, so the code reads cleanly.

In two places, right after setContentView(R.layout.cover_layout), Viewer looks up R.id.cover and casts it to CoversityView before storing it in mCoversityView. It then immediately calls getThread() on it to refresh mCoversityThread. The explicit cast probably dates from before findViewById was generic. With the current AppCompatActivity API, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant.

I am dropping the cast at both call sites and leaving everything else alone. That includes the ordering that guarantees the thread is fetched before any menu item can use it, and the comment about re-fetching after the content view is replaced. I am not adding a null check, because the lookup behaves exactly as before. This only compiles if the project's compile SDK and AppCompat already provide the generic signature, which still needs a quick check. Nothing behavioural changes, so the existing build and any smoke test of the menu actions driving the current view's thread is enough to confirm it.